The image-handling code in CompanyDetailInfoFragment logs failures with the fully qualified android.util.Log class. This happens when a picked or cropped image URI can't be copied to a temp file, when processing a picked image fails, and when the result isn't from Matisse. Every other call in the class uses a short name, so these stand out and make the result-handling block harder to read. I'd like these log calls written in the same short style as the rest of the fragment. Tags, messages, exception logging, toasts and control flow should stay exactly as they are.

In the activity-result handling, each failure path logs through android.util.Log.e with the tag "CompanyDetailInfoFragment", a Chinese message and the caught exception. Most paths also call e.printStackTrace(). After that, each path either returns, continues to the next URI in the multi-select loop, or shows a ToastUtils message and goes on. The Matisse.obtainResult path only logs, then falls back to the system gallery result. Nothing is wrong with the behaviour. The problem is that the fully qualified calls are noisy and don't match how the class is written elsewhere.

The plan is to change each of these calls to the simple name Log.e and leave the arguments untouched. The other option is a class-level TAG constant, which the repeated tag string suggests. I'm not doing that here, because it would widen a cosmetic cleanup into a refactor of every log call in the class. Removing the printStackTrace calls is also tempting, since they duplicate the logged exception, but that changes output and is out of scope.

The main risk is name resolution. The simple name Log must resolve to android.util.Log, so I have to check the file's imports before relying on it. If android.util.Log isn't imported, I add the import. If some other Log class is already imported, such as a project or library logging helper, the simple name would bind to that instead. It could then fail to compile or quietly route output elsewhere. In that case I'd have to settle the conflict before the rename is meaningful. Wildcard imports need the same look.

No logic changes, so there are no new edge cases. The return, continue and toast paths, and the fallback when Matisse returns nothing, all stay exactly as they are. I'll make sure every android.util.Log occurrence in this block is converted, so the class doesn't end up half and half. For verification, compiling is the real check, because it confirms what Log binds to. Beyond that, a manual run that forces a copy failure, for example with an unreadable URI, should still show the error under the "CompanyDetailInfoFragment" tag in logcat. No dedicated unit test seems worth adding for this.